Our generated GraphQL operation and adapter classes still import Apollo's `Adapter` under the old `ResponseAdapter` alias. This hides the real type name and makes the code harder to read and search. It should refer to `Adapter` directly and consistently across the generated API code.

Right now `GetPostQuery` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter(): ResponseAdapter<Data>`. The alias is only a rename, so behaviour is the same either way. Still, anyone reading the code or searching for `Adapter` usages is pointed at a name that doesn't exist in the library. The other aliases in the file, `Query as Operation`, `Query.Data as OperationData` and `CompiledField as Field`, are a separate question. I'll leave them alone and only drop the `ResponseAdapter` alias.

The fix is mechanical. In each file I import `Adapter` plainly and replace every `ResponseAdapter<...>` reference with `Adapter<...>`. That covers operation classes like `NewCommunityPostsQuery`, and the `_ResponseAdapter.Data` objects, whose supertype changes. The `_ResponseAdapter` object names stay as they are. In each file I need to check that no other `Adapter` symbol is imported or declared that would now clash, and that no leftover `ResponseAdapter` reference survives.

A compile of the module is the real test. An existing query/mutation parsing test should still pass unchanged.